The item-list factory for the editor no longer builds against the current helper, font and asset APIs. Several of them have been renamed or moved: the asset base-URL provider, the date formatter, the font category type, the shape-cutout asset loader and a few font repository calls. The factory needs to be brought in line with them so that stickers, frames, shape cutouts, date-grouped file lists and font store lists keep building as before. The lists should look the same as today: same ordering, same URLs and ids, same date titles and same font names.

The factory turns repository and asset data into UI item lists, and right now it calls several things that have been reworked. For remote stickers and frames it builds URLs with AssetUrlProvider.getBaseUrl(). File lists are grouped by DateFormatter.formatDate. Shape cutouts load through two different entry points on ShapeCutoutAssets, observeShapeCutoutAssets and loadShapeCutouts. Font store items come from FontRepository.getFontsByCategory, and imported font names start with FontRepository.scanImportedFonts. FontCategory is imported from app.types. Those owners now expose different names, so the factory is out of step with its dependencies. The callers are moving to the new names at the same time: NeonColorViewModel calls colorItemsByType, AssetViewModel calls gradientItems, and DecorationAssets uses OrnamentPathResolver.getCategoryPath.

I am keeping this to matching the new names rather than adding adapter shims with the old names. Shims would leave two ways to reach the same data, and the other files are already moving to the new names. The base URL comes from PREMIUM_HELPER_WRAPPER.baseUrl(). Why the holder is named that way is unclear to me, but it is where the base URL now lives. The date formatter is now a top-level formatDate, so I import the function directly. FontCategory moves to its app.font import.

The shape-cutout change needs a little thought. There were two separate loaders before, and now both the Single-returning list and the blocking list with ShapeCutoutUI.None go through getOrFetch. The name suggests caching, so the blocking path probably gets cheaper once the list is loaded, but I should check that getOrFetch returns the same files in the same order. None must still be added before the cutouts. For imported fonts, getFileItems(true) replaces the scan step. Its result is still thrown away by the flatMap into getFileItems(false), and only the file names from that second call end up in the set. I need to confirm that getFileItems(true) has the side effect the old scan had. Otherwise the imported set could miss fonts that were just added.

A few things must stay exactly as they are. URLs are still built as baseUrl + pack.path + file with no separator, so any trailing slash has to come from the base URL or the path. Frame ids stay pack.id + "_" + file. Date titles are still emitted only when the formatted date differs from the previous item's, after sorting a copy with UriTimeComparator. Whether the new formatDate gives the same string format as the old one still needs a look, because a format change would alter the titles or how files are grouped.

Tests should pin a frame id such as "p1_f.png" and a sticker or frame URL built from a known base URL. They should check that None is first in the blocking cutout list, and that two files on the same date share one title. Finally, importedFontNames should return plain file names taken from the non-imported file items.